When the selected image can't be opened or decoded, the image edit screen still runs generation and sends only the prompt. The user then gets a result unrelated to their picture with no warning. Instead, generation should stop and show a message saying the selected image could not be loaded.

Inside the coroutine, the view model first sets isProcessing and then works out currentImage from uiState.value.currentEntry. For a HistoryEntry.Selected it calls loadBitmap(context, entry.uri). That helper catches any exception and returns null, and BitmapFactory.decodeStream can also return null. So currentImage ends up null, which is the same value the null-entry branch gives on purpose. Generation then can't distinguish a failed load from having no image, and sends the prompt alone. Its comment states this outright.

I want the Selected branch to treat null as a failure. It should put "Could not load the selected image" into resultText and return@launch. I'm doing this at the call site and not by making loadBitmap throw, because the helper's contract of returning null is simple and probably relied on. I also need to confirm that an early return still clears isProcessing, which probably happens in a finally block. I'll update the helper's comment to match. A test should use an unreadable URI and check that the message is shown, that no generation call is made, and that the null-entry path still sends the prompt alone.